Argument checks in the measurement code go through several different helpers: `common.Checks`, `MeasurementRetrySchedule`, `BillingClientHolder`. Those last two have names that have nothing to do with validation. This makes the code confusing to read and maintain. Every precondition check should use the one standard Play services precondition utility.

Right now `DispatchTask.run`, in the branch that handles a `zzr` request, calls `Checks.checkNotEmpty(request.c)` before `sdk.loadAppData` and `sdk.processApp`. Other classes do the same kind of check through `MeasurementRetrySchedule.checkNotEmpty` or `BillingClientHolder.checkNotNull`. The validation logic is spread across helpers whose names suggest retry scheduling or billing. A reader can't tell they are plain precondition checks. I'm standardising on `com.google.android.gms.common.internal.Preconditions`, which already provides `checkNotEmpty` and `checkNotNull`. I'm not folding everything into `common.Checks`, because the GMS class is the shared standard.

In this file I swap the import and the one call site. The intent is to keep behaviour the same: an empty or null `request.c` should still be rejected before any app data loads. I still need to confirm that `Preconditions.checkNotEmpty` throws the same exception type as `Checks.checkNotEmpty`. The other call sites across the project get the same substitution. Afterwards I'll check whether `common.Checks` has any remaining users. A test should feed an empty app id into this dispatch path and assert that it throws before `loadAppData` runs.